In UploadFileActivity, the three upload callbacks name their response parameter `str`, which says nothing about what it holds. Rename it so each callback clearly reads as handling the server response. Nothing the activity does should change; the goal is clearer, easier-to-maintain code.

UploadFileActivity has three anonymous callbacks. Each has an onResponse(String str) method that sets msg.what to 1, 2 or 3, stores str in msg.obj, and sends the message through handler. The name str tells a reader only the type. It does not say that this is the server reply which the handler will later parse. I want each of these parameters to be called response.

This is a local rename and nothing more. In each method I change the parameter and its one use in msg.obj = str. The message codes, the handler call and the other callback methods stay the same. The parameter name is not part of the override's signature, so callers and the callback interface do not need to change. I could also rename msg or handler, but I am leaving them alone to keep the change small. A test would only need to confirm that each callback still sends the same what value with the response string as obj.